In T1 interface mode, TRS templates are still treated as if TS0 fixed bits, T1 line length and T1 line build out were required. Validation goes through the general unit rules and never reaches the template's own relaxed rules. Templates may omit these line settings, so they should not be reported as missing.

TRSTemplateUnitCardinality declares isInterfaceTS0FixedBitsMandatory, isInterfaceT1LineLengthMandatory and isInterfaceT1LineBuildOutMandatory, each returning false. None of them matches a method in UnitCardinality. The base method for fixed bits is spelled isinterfaceTS0FixedBitsMandatory, with a lowercase "i". The two T1 line methods in the base also take a T1InterfaceType after the InterfaceModeType. So the template methods are only overloads or unrelated new methods. Validations that hold a UnitCardinality reference call the base versions, which probably still demand these fields in T1 mode.

I could rename the base method to the conventional casing, but that would ripple into every caller and subclass. Instead I'll match the template methods to the base exactly: the same odd spelling, and the extra T1InterfaceType parameter (which needs an import). I'll mark all three with @Override so that any future signature drift fails to compile. The template ignores the T1 type and always returns false. The test should call through a UnitCardinality-typed reference in MODE_T1_100, using both the DSX1 and network T1 interface types, and expect false from all three methods.